When the cache screen is opened with no cache, for example launched without any cache to show, building its menu dereferences a null cache, and choosing "new waypoint" tries to add a waypoint to it. The screen should open without crashing, offer neither publishing nor rating, and add no waypoint.

When CacheActivity prepares its options menu, it enables publishing from data.ownlisting and !data.published, and rating from !data.ownlisting and !data.rated. With no cache loaded, data is null, so preparing the menu probably throws. The new-waypoint branch also calls db.addNewWaypoint(data.id) with no check. The fix is a null check in each place. I could bail out early from the whole menu preparation, but then the two items would keep whatever default enabled state the menu resource gives them. Folding data != null into each enabled expression means both items are explicitly disabled and hidden in the overflow. For the waypoint action I make data != null part of the branch condition, so the click does nothing.

The test extends the existing CacheActivity test. It builds the activity with no intent extras, idles the looper, and asserts that both menu items are disabled. It then clicks action_new_waypoint and asserts that no next activity was started.